There are two problems on the replacement-parts screen. First, when the parts list loads empty, the screen opens the add-parts flow by itself, even when the user is only viewing and not editing. Second, deleting a part removes it from the list as soon as any response comes back. This happens even when the server refused the delete, sent back something unreadable, or the session has expired. The list should only auto-open adding in edit mode. It should also drop a part only after the server confirms the delete, and otherwise tell the user why it failed.

When the loaded list is empty, the code hides mScrollView and always calls toAddParts(null, true). In read-only mode that pushes the user into adding parts they can't or don't mean to add. The activity already tracks isEdit, so the simplest fix is to keep hiding the scroll view and call toAddParts only when isEdit is true. The delete callback is the bigger problem. onResponseSuccess logs the response, then removes dataBean from listData, calls setResult(3) and notifies mAdapter, all without looking at the body. A rejected delete or an expired session still makes the row disappear locally, and the caller is told something changed.

I'll handle the delete response the same way PersonListActivity handles its submit. First, StringUtil.isOutDate returns early on an expired session. Then I parse the response into GlobalModel with GsonResolve. If the result is null, I show a "服务器错误" toast. If getCode() isn't 1, I show the server's getMsg(). Only when the code is 1 do I remove the row, set the result and refresh the adapter. That needs the GlobalModel import. I'm checking for null explicitly because the other screens show that an unparseable body is a real case here. The error callback's behaviour still needs a look. Tests should cover four cases: code 1 removes the row and sets result 3; a non-1 code leaves the list intact and toasts the message; an unparseable body toasts "服务器错误"; and an empty list in non-edit mode doesn't open adding.